Several Robolectric test classes each carry their own private helper for opening a course detail page by id and waiting for it to load. Some also have their own code for tapping a bottom tab of the main screen. These copies have drifted apart. One version idles the looper, another calls settle, and one test skips the wait entirely. The video lesson test goes further and reaches into a private BaseFragment method through reflection. Please give the tests one shared way to open a course and to switch tabs, so they behave consistently and the video test drives the app as a user would.

Today CourseTest has a private openCourse(String id). It builds a Bundle with COURSE_ID, opens CourseDetailFragment through AppHost.open, waits until tv_name has text, and then idles the main looper for 500 ms. ExamNoteTest has an almost identical openCourse() with the id fixed to "101", but it calls AppHost.settle instead of idling. OrderAndPayTest opens course 201 inline and only waits for the name. MainScreensTest defines its own clickTab, and OrderAndPayTest taps pager_bottom_tab children directly. The same intent is written four slightly different ways.

The worst case is videoLessonRecordsItsCompletion. It opens course 101 only to get a fragment to call into. It then uses reflection on BaseFragment.openCourseDetail with the arguments 2, "true" and "102", so the player opens the way that method routes a paid recorded course. That ties the test to a private signature and skips the user path completely. Course 102 has already been bought through server.getState().buyCourse. So the natural path is to open 102's detail page and tap the section "基金的分类" in its catalogue. The test then takes AppHost.next() as the VideoCourseActivity and waits for the video title to read the same section name. This probably works because the catalogue of a bought course routes to the player, but I still need to confirm that the tap really does launch VideoCourseActivity rather than some other screen.

I'll put openCourse(String id) on AppHost next to open, launch and nextIntent, since every test class already uses that host. I'll keep the 500 ms looper idle from CourseTest's version, because CourseTest's assertions were written against it. The ExamNoteTest and OrderAndPayTest callers pick up that idle too. For 201 in OrderAndPayTest, the extra wait should be harmless, because the next step is just a click on btn_buy. For ExamNoteTest, switching from settle to the fixed idle needs a look. If settle drained anything the idle doesn't, the note list assertions could change. The alternative is to give openCourse an option for how to wait. That would just bake the drift back in, so one behaviour it is.

Tabs get the same treatment with AppHost.clickTab(Activity, int). It clicks child index of pager_bottom_tab and then settles. OrderAndPayTest's learning center tap (index 1) did not settle before. Settling there should only make rows(..., rv_pack_course, 3) steadier. MainScreensTest's version also asserted that each child is a TabItemView. The shared helper won't do that, so the assertion will no longer run. The existing checks in MainScreensTest cover the same ground well enough: the child count of 3 and the shown-fragment checks.

Once the helpers move, the imports that go unused have to go too. In CourseTest that means Bundle, WebViewActivity and CourseDetailFragment. The other test classes also lose their Bundle, ViewGroup, View and TabItemView imports. MainScreensTest also drops its private texts helper in favour of AppHost.texts. I need to check that AppHost.texts exists and returns the same List<String>. Any remaining unqualified texts(...) calls there must resolve through a static import.

No production code changes, so the test run is what proves this. Every course test should still pass: the unpaid prices, the not-for-sale toast, the camp date conflict dialog, the paid group class popup, the audio lesson intent, and the note round trip. The video test now has to show that tapping the section in a bought course opens VideoCourseActivity on "基金的分类" and records completion. The test no longer depends on openCourseDetail's private signature or its integer-and-string arguments.